The note creation/editing screen reads two view model properties whose names are too vague. `note` does not say that it is the note currently being edited, and `module` does not say that it is the parent record type the note belongs to, such as "Contacts". The view model's properties are being given clearer names, and this screen has to move to them so the project still builds. The screen must behave exactly as it does now. Saving, the create-or-update decision, permission checks, attachment limits and module-specific refreshes must not change.

This fragment reaches into the notes view model in many places through two properties. `viewModel!!.note` is the note being edited, or null for a new note. `viewModel!!.module` is the name of the owning module. The note's null state drives the main branch in `postAttachmentInfo`: a non-null note means update, and null means create. The same state decides whether `fetchLatestNote` runs first when the app is not in offline mode and the local copy is not both downloaded and up to date. It also appears in `populateNoteFields`, `onNoteSaved`, `checkAndSave` (edit-permission check), attachment deletion, and the attachment-count checks. The module name routes `refreshModuleState` and `initViewModels` to the right parent view model, for example `ContactsViewModel` when it equals "Contacts" ignoring case. It is also passed to the photo, video and audio capture helpers and to the attachment details dialog.

The view model now exposes these as `selectedNote` and `parentModule`. The old names were easy to misread. Inside a notes screen, "note" can mean the JSON being built or the saved bean, and "module" could just as well be the notes module itself. Once the view model uses the new names, every read here breaks, so this file has to follow. Other places that read these properties still need a look. I also notice another file now imports `SearchFilterType` under the alias `FilterType`. That looks like the same kind of naming cleanup, and the alias keeps its local uses unchanged.

I am doing a straight rename at each call site. I am not keeping the old names as forwarding getters on the view model. Two names for the same state would invite the confusion this cleanup is meant to remove. I am also not taking the chance to restructure the many `viewModel!!` force-unwraps or cache the note in a local variable. That would mix behaviour questions into what should be a purely mechanical edit.

Every condition has to keep its exact form. The `!= null` checks that choose update versus create must stay `!= null`. The freshness test must still read `!(isDownloaded && isUpToDate)` on the selected note. The boolean passed to `updateNote` must still be `isDownloaded && isUpToDate`. The `!!` on the module in the capture helpers and the attachment dialog stays as it is, so those calls still require a module to be set. In the `maxLimit` expression, both branches already call `MediaTypeChecker.getMaxAttachmentCount()`. I am only renaming the property it tests and leaving that expression otherwise alone. Whether the two branches should differ is a separate question worth raising.

All references in this file have to move together: `postAttachmentInfo`, `refreshModuleState`, `populateNoteFields`, `onNoteSaved`, the capture pick-list handler, `initViewModels`, the gallery result handler, the attachment-limit check in the background thread, `checkAndSave`, and the attachment menu callbacks. Missing one would fail the build. The compiler is the main guard here, so a clean build confirms the sweep is complete.

A test should pin down behaviour that must survive the rename. With a selected note present, saving calls `updateNote` and passes the downloaded/up-to-date flag. With no selected note, saving calls `createNote`. When online with a stale note, `fetchLatestNote` is called and the save returns early. A parent module of "Contacts" resets the contacts view model's `noteLoader`. The capture actions receive the parent module string unchanged.